The tip selection screen has fallen behind the rest of the payment screens. Other fragments already use the newer shared helpers for the inactivity timer, currency formatting, click handling, adapter item clicks, toasts and lifecycle coroutines, but this screen still calls the older ones, including an older popup dialog type. It now stands out from its neighbours and may no longer build against them. Please bring it in line with the other screens without changing what the user sees. The tip options, amount labels, limit warning, timeout exit, skip and custom buttons, and dismissing the dialog on back should all behave as they do now.

Today this fragment does several things through the older helpers. It starts its inactivity timer with `BaseFragment.configureTimer$default(this, true, task, 0L, 12)`. It formats every amount with `getCurrency()` and wires the skip and custom buttons through `ViewClickListener(13, this)` and `FragmentClickListener(8, this)`. Tip row clicks go through the adapter's `onItemClickListener`. When the tip plus the transaction amount goes over 999999999999 it warns through `MessageToast.Helper.show` with "Total Amount exceed transaction limit". Otherwise it launches an `ApplyTipContinuation` in the lifecycle scope with the tip, subtotal and total labels. The confirmation dialog is kept in a `PopupDialog` field, and `onBackPressed` dismisses it.

The sibling screens have already moved on. `TokmobAmountFragment` calls `configureTimer(true, null, 120000L)` directly, sets the adapter's `clickListener`, and uses `ClickDispatcher` and `ClickHandler`. `ActInputPinFragment` formats through `getCurrency2()`. This fragment is the odd one out, so I want to port it onto the same surface. Keeping adapters around for the old names would leave two ways of doing the same thing.

For the timer, the old call passed a placeholder `0L` together with a default mask. I read that as "use the default timeout", so I'll call `configureTimer(true, task)` and let the overload supply the default. I should confirm that the two-argument overload exists and uses the same default that the mask selected. The dialog field becomes a `QMUIBottomSheet`. It still has `dismiss()`, so the null check and dismissal in `onBackPressed` keep working, and the dialog is still dismissed before the transaction ends. For the confirm step, I'll pass a lambda to `BuildersKt.launch` that calls `ConfirmTipContinuationKt.confirmTipDialog(fragment, str, str2, str3, j3, continuation)`, replacing the hand-built continuation object. I need to check that its signature matches the suspend lambda shape that `launch` expects when it is called from Java. The over-limit toast moves to `PaymentService.PaymentServiceDefaults.showDefaults` with the same arguments and message text.

Some behaviour must stay exactly as it is. The label strings keep their formats: "Tip: ", "SubTotal: " and "Total: ", where only the total has a space after the symbol. The tip rows still compute each amount with BigDecimal, HALF_UP rounding and `longValueExact`. The percent labels still truncate rate times 100. The span count still comes from resources. The timer task still posts to the main dispatcher with `TipTimeoutContinuation`, because leaving the screen touches views.

Other code has to line up with this. Whatever assigns `this.dialog`, probably the confirm dialog code, must now produce a `QMUIBottomSheet`. `TipAdapter` must expose `clickListener` typed as `BaseBindingAdapter.OnBindingItemClickListener`. `app.ui.ClickHandler` case 13 must still perform skip, and `ClickDispatcher` case 8 must still open the custom tip input. If those case numbers map to different actions in the new classes, the buttons would silently do the wrong thing, so I need to look at both switch bodies. The `app.ui.ViewClickListener` and `PopupDialog` imports go away.

A test should pin down a few things. Tapping a tip row should show the same three labels with the right amounts. A total over the limit should show the warning and open no dialog. Skip and custom should each trigger their own action. Back with the dialog open should dismiss it. When the timer fires, the screen should leave on the main thread.